The photo-like fragment is cluttered with redundant code that makes it hard to read and produces compiler warnings. Every read or write of the first item in the current photo response casts that item to the response item type, though it probably already has that type. There are also throwaway locals and roundabout string comparisons. The account-switch dialog has a similar unused local. I want these places cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay the same: the same like events, with the same ids, statuses and messages.

The fragment reaches `vmTalrelioPostry.mTalrelioPostryAppLikesGetPhoto.value?.resp?.get(0) as TalrelioPostryRespItem` in several places. These are the Picasso target's `onBitmapFailed`, both branches of the Instagram-like status observer, the error-string observer, and the two button click handlers. Each one then pulls out `id`, `photoId`, `userId` or `type`. The block that copies a fresh like response into the current photo uses the same cast, once per field, on `.value!!.resp[0]`. Elsewhere the code indexes `.value!!.resp[0]` directly and the file still compiles. So the element type of `resp` is probably already the response item type, and the casts do nothing except raise "no cast needed" warnings and make every line twice as long.

My plan is to drop the casts and index the list directly as `value!!.resp[0]`. Once nothing names `TalrelioPostryRespItem` any more, its import can go. I'll confirm the property's declared element type in the entity class before I rely on this. If it turns out to be `Any` or some other base type, then the casts are doing real work and should stay.

I considered keeping the safe-call chain and dropping only the cast. That doesn't work, because `value?.resp?.get(0)` gives a nullable result, and every caller needs a non-null item to read `.id` or `.photoId`. The current code doesn't handle null gracefully anyway: casting null to a non-null type throws. Using `!!` keeps the same fail-fast behaviour, only with a plainer exception, and it matches the style the update block already uses. I could add a real null check that skips the event, but that would change behaviour, which this cleanup is not meant to do. An empty `resp` list throws on index 0 today and will still throw afterwards, so that stays the same too.

There are two smaller tidy-ups. The upload button's check compares `userId` and `type` against `1.toString()` and `0.toString()`. Those are just the literals "1" and "0", so I'll write them that way. The comparison is `==` on strings either way, so the branch chosen doesn't change. `onCreateView` assigns the inflated view to a local `root` and returns it on the next line, so I'll return the inflate call directly. The image-loading block drops its cast as well and still guards on `resp != null`, `isNotEmpty()` and a non-null `photoUrl` before handing the URL to Picasso.

In the account-switch dialog, `tokenInsta` reads the cookie preference through `ApiTalrelioPostry.mSharedPreferences`, calls `.toString()` on it, and then nothing uses it. The list it builds is filled from its own reading of the same preference. So removing the local changes nothing except one redundant preference read. Some other files probably change in the same sweep. I'll check whether anything else imports the item type only to cast with it.

For tests, the useful thing to pin down is that each event still carries the right data. With a response whose first item has known `id`, `photoId`, `userId` and `type`, I'd check what `ParamsMakeLikeTalrelioPostry` receives in each case. A bitmap failure should send status "2" with "Bad Photo". An ok Instagram status should send "0" with "ok", and any other status should send "2" with the JSON of the response. The error-string observer should send "2" with that string. The like button should send "1" with "ok". The upload button should send "0" when `userId` is "1" or `type` is "0", and otherwise send `TalrelioPostry_MAKE_L_I` with the photo id. The update block should also copy every field from the new response onto item 0 and set `time` on the response itself.